Two callbacks in MainActivity that the location library calls have unreadable one-letter names: `c(int)` reports a location failure and `r()` returns the location config. Anyone reading or maintaining the activity cannot tell what these overrides do. Give them descriptive names and keep the behaviour the same.

MainActivity extends LocationBaseActivity and overrides two hooks. One is `c(int i)`, which switches on a failure type. For -1 it shows an "unknown location error" dialog. Codes 0, 5 and any unlisted value fall to the default branch and show nothing. The other is `r()`, which builds a LocationConfig around a LocationRequestConfig. The comments and the method bodies are the only clue to what these methods mean. I will rename them to `onLocationFailed(int failType)` and `getLocationConfiguration()`, and rename the parameter to match. Neither body changes.

Both methods carry @Override, so renaming them here alone would not compile. The abstract declarations in LocationBaseActivity have to get the same names. Every call site inside the library also has to be updated, probably in the failure-dispatch path and wherever the config is read. Any other subclasses need the same rename. A test should check that a failure of -1 still shows the unknown-error dialog, that 0 and 5 still show none, and that the config still gets built.